On the user page and in the players, the action buttons show only icons. Users can't always tell what a button does. Each button should carry its word beside it: 关注, 返回 and 更多 on the user page, and 点赞, 评论, 分享 and 拍同款 in the players. A word should hide whenever its button hides, for example the follow and more buttons on one's own page, or 拍同款 on works not made from a template.

Today the user page test checks that the name and follow button are on screen, that the more button has a drawable, and that on one's own page follow_btn and more_btn are GONE. Nothing checks for any words. I am placing each word beside its button in the layouts, so the word's TextView is a sibling in the same parent. The fragment has to keep the word in step with its button. It fades back_word and more_word with the same alpha as backBtn and moreBtn while the header collapses. It hides follow_word when the user views their own page, and gives more_word the more button's visibility. The player item does the same for 拍同款 through tv_video_same.

I could look the words up by their new ids in the tests. I would rather have the tests look for the visible text under the button's parent, using the shared shows helper in the test base class. That pins what a user actually sees, and it stays true if the words move into other views within the same parent. This test should check that 关注, 返回 and 更多 show on another user's page. On one's own page it should check that 关注 and 更多 are no longer shown. That needs assertFalse, because isShown reports false once the word is GONE.